Several fields in the targeting code have names that do not match what they hold. MovementState calls the battle field "radar" and the previous heading "lastLateral". These names mislead anyone reading the tracking math and invite bugs. The fields should be named for what they actually store.

MovementState takes ownRobot.getField() and stores it as radar. It also keeps the last scanned heading in lastLateral, and the reset comment calls it a lateral angle. RobotTracker shows the truth: it subtracts state.lastLateral from heading to get a turn rate, then writes heading back into it, and it passes state.radar to RobotHelper.distanceToWall as the battle field. The names just describe the wrong quantity. I'll rename them to field and lastHeading, keep types and reset values, including the NaN sentinel, and leave the comment's wording as it is. The renames are plain, so behaviour stays the same.

Both fields are package-private. That means every access in the package, probably only RobotTracker, has to be updated in the same pass, and I still need to search for other users. The same kind of misnaming shows up in WallSample, Wave, Aim and AdaptiveGun, so I'm fixing those alongside. Since nothing behaves differently, compiling and the existing tests passing is enough. One check I'd still want: the first scan after reset should still give a turn rate of 0.